The messages mutator no longer builds against the current APIs of the things it depends on. The content retriever now supplies the user id itself and returns lists of messages. The messages database stores mapped entries in batches. Several calls have renamed parameters, and the fetch parameters have gained new variants.

The mutator needs to compile again and keep its behaviour: sending, deleting with rollback, paging a conversation, and rating a voicemail. Marking a conversation read should also update the local read state directly, not trigger a network reload of the whole scope.

Today `sendMessage` and `fetchMessages` wrap their work in `messagesContentResponseRetriever.retrieve { userProvider.onUserId { userId -> … } }`. `sendMessage` then maps a single database entry back with `toMessage()`. The rollback paths in the three bulk deletes loop over `messagesToDelete` and call `messagesDatabase.insertMessage(it)`. The single-message delete and the voicemail rating also call `insertMessage` directly. `readConversation` runs `messagesContentResponseRetriever.refresh` on success. That refresh picks `fetchNextMessagesAll`, `fetchNextMessagesBurner` or `fetchNextMessagesConversation` depending on the params, so every read round-trips to the server again just to sync the flags.

The root cause is that the collaborators moved and this file stayed behind. The retriever's lambda now receives the `userId`, so the nested `onUserId` is redundant and no longer matches the signature. Its success value is a list, so `sendMessage` has to reduce that list to one message; I'll use `firstMessage()`. The branching between `sendMms` and `sendSms`, including the `text!!` that relies on the early return, probably already lives in `sendMessageResult`, so I delegate to it. I keep the comment explaining why text cannot be null without an attachment. Several names also changed: `SendMmsMessage.Request` takes `file`, `deleteConversation` takes `conversationId`, `deleteBurnerConversations` takes `burnerId`, `getConversation.page` takes `id`, and `rateAiVoicemail` takes `conversationId` for the contact part.

For rollbacks, the database now accepts a list of database entries. The single-message restore therefore maps through `messageToMessageDatabaseEntry` and wraps the result in a list. For the bulk deletes, I could write the same map-and-insert inline three times. The scopes differ, though: conversation, burner and everything. Helpers per scope (`insertConversationMessages`, `insertBurnerMessages`, `insertAllMessages`) read better, and the voicemail rating uses `insertRatedAiVoicemail` the same way. Nothing in this file defines those helpers, so I still need to confirm they exist with matching argument types. The same goes for `sendMessageResult` and `firstMessage`.

For marking read, I'm choosing the local write over the refresh. An extension named `readConversation` already sits in the `impl` package. Its name collides with the override in this class, so I import it under an alias, `markReadInDatabase`, and call it with the same `params` inside `doOnSuccess`. The local flags then change only after the server confirms, which keeps the ordering the old refresh had, without a network fetch. I should check that it covers the `All`, `Burner` and `Conversation` variants that the old `when` handled.

Edge cases: `FetchMessagesParams` now has more than the `Conversation` variant, so the `when` needs an `else`. For anything other than a conversation I return `Result.Failure` with an `UnsupportedOperationException`, so callers get a clear failure instead of a crash. In `sendMessage`, if the retriever ever returns an empty list, the behaviour of `firstMessage()` decides the outcome, and that needs a look. The `deleteConversation` success path still clears local conversation state only after the server confirms, and only message rows are restored on failure.

Tests should pin down these behaviours. Sending with an attachment takes the MMS path and without one the SMS path, each yielding the first returned message. Fetching with an unsupported params variant yields a failure. A successful read updates the local database and does not call `refresh`. A failed server delete restores the removed rows for each scope: a single message, a conversation, a burner and everything. A successful voicemail rating writes the returned message locally.